The editor input-connection and key-listener helpers route emoji-aware editing through a local EditSupport class rather than the real androidx.emoji2 EmojiCompat. Emoji handling in the editor should go through EmojiCompat itself, so that editor info, deletions and key presses behave as the library intends.

Right now EditHelper in EditorConnectionWrapper calls EditSupport.isConfigured() and EditSupport.get().updateEditorInfo(editorInfo) in beginEdit. Its deleteText forwards to EditSupport.handleDeleteSurroundingText. KeyListenerWrapper's KeyFilter does the same thing through EditSupport.handleOnKeyDown. Each of these mirrors a method on androidx.emoji2.text.EmojiCompat with the same arguments, so the fix is to call EmojiCompat directly at each site. I'm using the fully qualified name, which probably avoids clashing with some local name. Keeping EditSupport as a shim would mean maintaining a second copy of the same behaviour.

The configured check stays. updateEditorInfo runs only when EmojiCompat is configured. Deletion and key handling are passed through unguarded, the same as today. Other call sites of EditSupport still need a look, and so does whether the class can then be deleted. A test should pin down three things: beginEdit leaves editorInfo untouched when EmojiCompat isn't configured, deleteText returns EmojiCompat's result, and onFilterKey returns EmojiCompat's result.